Several comments in Actor no longer match the code they describe. The computeX documentation and its inline notes refer to a "wrapX" width, but the code wraps by GameCanvas.fieldPixelWidth. The setImage comment names loadImage and an imageId mapping, but the method calls GameCanvas.getEntry. Please bring these comments in line with the real identifiers so readers can trust them when tracing positioning and image lookup.

In computeX, modes 1 and 3 take the near layer's worldX (levels[0]) modulo GameCanvas.fieldPixelWidth. A negative remainder is shifted up by that width, because Java's % keeps the sign. The result is then subtracted from xPos and reduced modulo the same width, and anything below -40 is wrapped forward. The Javadoc, the sign comment and the worked example all call this width "wrapX", but no such name is used anywhere in the method, so a reader has nothing to search for. The worked example still holds: with a width of 256 and a scroll of 44, xPos 20 gives -24 and xPos 0 gives 212. So I only rename the width in the text and leave the numbers alone. setImage passes its id straight to GameCanvas.getEntry, but the comment says loadImage and imageId. I rename those to getEntry and findEntry. findEntry is probably the mapping the constructor applies, but I need to check that against the constructor before I commit to the name.

This is comment-only work, so nothing about behaviour changes and no test is needed. A quick build will confirm nothing else moved. Other files are getting similar clarity fixes at the same time, such as using the named Alert and Graphics constants, but none of them touch Actor.